The setlist parser needs a cleanup before library matching for pasted setlists can be built on it. Today it depends on several small helper classes: a generic three-slot tuple, a song-cache name normalizer, and a bootstrap object that its static initializer creates only for its side effects. This makes the parser hard to reuse from the matching code. The matching code also has to normalize titles and artists exactly as the parser does, or lookups will quietly miss. I want the parser to stand on shared utilities and the parser's own result type, with no change in parsing behaviour.

The parser currently returns and threads state through `Trio`, a generic holder with untyped `first`, `second` and `third` slots. `parseKeyInfo` returns one as (text, key, tag). The text is the line minus the key. The key is a normalized chord or "原调". The tag is "原调" or a gendered marker such as "男调" or "女调". `parseSongLine` gets another `Trio` as its context. In it, `first` is the list of `SongMeta`, `second` is the `FeatureGate`, and `third` is the pending section or artist label, which becomes `coverUrl` when no track number is present. Artist names go through `SongCache.normalize` when `loadArtistNames` builds the set and alias map, and again when `isKnownArtist` queries it. The static block also runs `new ParserBootstrap()` before it fills `patternCache`.

The new library matching index needs to call `parseKeyInfo`, read its key, and normalize titles with the same function the parser uses. If it has to go through `Trio` and `SongCache`, it drags in classes that have nothing to do with matching. So I'll use `SongListParser`, which already exists and sits next to this class, as the carrier for the three values. Its slots map like this: `first` becomes `entries`, `second` becomes `source`, `third` becomes `title`. I'll also switch normalization to `ScoreUtil.normalizeTitle`. The field names fit the key-info case only loosely: "entries" holds plain text and "source" holds a key. I'll keep the comment on `parseKeyInfo` that states the (text, key, tag) order, so readers don't infer meaning from the field names. I could add a dedicated record type instead, but that would be one more small class, which is the problem I'm trying to get rid of.

The mapping has to be exact everywhere, and the risky spots are the casts. Every `(String) info.second` becomes `source` and every `info.third` becomes `title`. In `parseSongLine`, the gate comes from `context.source`, the pending label is written to and read from `context.title`, and metas are added to `context.entries`. The hand-built results in the mid-line key branches must keep the order (title part, normalized chord, ""). If any slot gets swapped, keys end up in song names or the "原调" handling breaks, and the compiler won't catch it because everything is cast from Object.

Dropping `ParserBootstrap` is only safe if its constructor did nothing the parser relies on. I still need to check what it touched, such as pattern flags, the cache, or anything static elsewhere, and move any needed setup into this static block. The normalizer swap carries a similar risk. The artist set is built and queried with the same function, so it stays internally consistent. But if `normalizeTitle` treats case, spacing or punctuation differently from `SongCache.normalize`, known-artist detection and alias grouping change, and that affects slash splitting and author assignment. I need to compare the two before switching.

Other callers have to follow the same change. The matching index reads `parseKeyInfo(...).source` for each library title. `SongListParser` has to call this class's `regexReplace`, `compilePattern`, `splitByChars`, `trimChars` and `containsMatch` instead of the old text helper. Config import should parse through `ScoreUtil`. Anything else that builds a `Trio` context for `parseSongLine` must pass a `SongListParser` instead, and I still need to find those call sites.

Tests should pin down `parseKeyInfo` on a trailing key, an original-key marker, a gendered marker, an ambiguous case like a word ending in "Am", and a line with no key, checking all three fields. They should confirm that `isKnownArtist` still recognises an alias written with different case and spacing. They should also check that `parseSongLine` on a short section line stores the label and later applies it as `coverUrl` on the next song.